The COE coach detail fragment does not read as normal AndroidX code. It creates its data binding, looks up the shared scheme view model and registers LiveData observers through short, unclear method and class names. Its lifecycle hooks do not carry the standard fragment names. It also imports the navigator callback and the coach model from packages that no longer match the rest of the COE screens. The fragment should follow the standard fragment, data-binding and ViewModel APIs and use the same navigator and coach-profile types as its sibling fragments. It should keep behaving as it does today.

Today CoeCoachFragment inflates its layout with t_2.w(inflater, R.layout.fragment_coecoach_detail, null, null). It builds CoeSchemeViewModel through new b_2(hostActivity, k_2(...)).r(...). On the binding impl it calls o(364) and C() and returns binding.n as the root. Its view setup sits in a no-argument M(), which registers observers against t() with .e(...). None of these names say what they do. My reading is that they correspond to DataBindingUtil.inflate, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot, onViewCreated, getViewLifecycleOwner and LiveData.observe. R() looks like the host activity accessor. The sibling fragments, CoeBankFragment, CoeFormFragment and NationalInternationalFragment, are moving to those same names, so this one should match.

The fix is a rename to the standard APIs, with the call shapes kept as they are. I keep the parent argument to inflate as null and attachToParent as false, the same as today. Passing container instead would change how layout params resolve, and that goes beyond the aim here. The ViewModelProvider keeps hostActivity as the owner and keeps the same k_2 factory with argument 6. That way the shared CoeSchemeViewModel is still the instance the other COE fragments get from that activity. The manual dirty-flag block also stays. It ORs 0x80000L into dirtyFlags under the binding impl's lock, and then I call notifyPropertyChanged(364) followed by executePendingBindings(). The comment above it still mentions o(364) and C(), so it needs updating to the new names.

Turning M() into onViewCreated(View, Bundle) changes the signature, not the body. The body still wires coeTypeSelection to coeTypeSelectedListener and sets viewId to R.id.spinner_coetype. It still attaches the type-0 CoeCoachClickListener only when navigator is non-null. The type-1 and type-2 observers are still always attached. I use getViewLifecycleOwner() in place of t() because the observers belong to the view. Tying them to the fragment's own lifecycle would let them pile up whenever the view is recreated. errorMessage and message move to observe(...). finishEvent2 still calls .e(...), and I still need to check what type it is and whether it exposes observe as well.

The type fixes come next. Navigator now comes from the callbacks package, and selectedCoach becomes a CoachProfile rather than a PlayerRegistrationForm, as in the bank and national/international fragments. Every place that assigns or reads selectedCoach needs a look to confirm it now deals with CoachProfile. That probably includes CoeCoachClickListener and the spinner handlers. I drop the androidx.activity.result.b_2 and androidx.databinding.t_2 imports and add DataBindingUtil, ViewDataBinding and ViewModelProvider. The androidx.appcompat.widget.z1_2 and androidx.fragment.app.k_2 imports stay.

The main edge cases are about lifecycle. onViewCreated runs after onCreateView, so viewModel and sharedViewModel are set before any observer is registered. getViewLifecycleOwner() is valid at that point. requireActivity() throws if the fragment is detached, whereas the old accessor might have returned null instead. In onCreateView the fragment is attached, so that should not matter there. Because the method is declared final, nothing can override onViewCreated below this class, which is the same as with M().

A test should show several things. The fragment inflates fragment_coecoach_detail and returns its root view. The shared view model is the same instance the host activity hands to the other COE fragments. The errorMessage observer is registered only when navigator is set. The message and finishEvent2 observers stop receiving updates once the view is destroyed. Picking an entry in spinner_coetype should still reach coeTypeSelectedListener.